In the Device tab's female health flow, a user picks "record period" on the type screen, fills in the record and taps save. Saving should then take them to the period calendar, opened on today and titled with the period heading, so they can see the record they just made. That hand-off does not work reliably today. Saving should always lead to a calendar that starts up cleanly and shows the right title. It also should not leave stored state that changes where female health opens in later sessions or tests.

The flow starts on FemaleHealthTypeActivity. Its record_period view starts WomanHealthDataActivity, and btn_menses_record there saves the entry. The next screen should be MensesActivity, with its tv_title_des reading str_woman_period. That is not happening dependably now. Probably the save path either starts no calendar or builds an intent that MensesActivity cannot set itself up from, for example a missing date or mode, so it fails or shows the wrong heading. I need to trace the intent from the save handler into MensesActivity's start-up. The fix belongs there, in the screens, and not in the test. The intent should carry what the calendar needs to open on today in period mode, and MensesActivity should read it.

The seed matters. The Device tab starts female health from MineDataImpl.getDefaultData(), so the check should save that same default through BaseData.saveWomanHealthData. The screens then see the same data a real user would. A side effect is that the save writes "woman_health_data" into SPUtils. That value outlives a single test. The existing Device tab test that expects female health to open on its type screen could then land somewhere else, depending on run order. That setup needs to remove "woman_health_data" first, so it is isolated and does not depend on what ran before.

The new test walks the real path. It builds the type screen, clicks record_period, and follows the next started intent into WomanHealthDataActivity. It clicks save, then idles so that any posted or background work finishes. The test should pin three things. The next started intent targets MensesActivity by class name. MensesActivity builds from that exact intent without throwing. Its title reads str_woman_period. I will not assert the selected calendar day unless the screen exposes it plainly, because tying the check to the clock would make it flaky.